The entity tests do more work than they need to. They build stone floors, run extra ticks and check mobs and archers that share a base with ones already covered. That slows the suite and makes it repetitive to maintain, because one behaviour is checked in several places. The entity tests should keep each distinct behaviour covered once. Cases that only repeat a shared base class, or behaviour another test class already owns, should be dropped. A short note should say where the dropped coverage lives, so no one puts it back thinking it was lost.

The underworld portal test currently lays a seven-by-seven stone floor under the portal. It ticks until the portal dies and the cursed figurine drops, then ticks twenty more so the soul spells can land. It asserts twelve spells and also twelve vengghostAI entities. That last part is really a check on what a soul spell summons on impact, not on the portal. The portal's job ends once it has released its twelve EntitySoulSpell instances and dropped the figurine. What the spells of mode 2 summon on landing belongs to ProjectilesTest, so I'll keep that check there and leave the portal test on the portal's own job.

Without the landing, the portal no longer needs a floor. The extra twenty ticks go too, and the spell count is taken right after the figurine tick. The vengghostAI import becomes unused. I'll rename the test to say it sends ghost spells rather than ghosts, and add a one-line comment saying where the summoning is checked. The unmarked-portal half stays as it is.

The registration test walks a table of every mob name with its held item. For each one it checks the class, the weapon and that EntityMob subclasses target players. Many rows add nothing. The friendly djinn, the dybbuk and the light fiend are allies built like the occult mob. The fly swarm and the vengeful ghost are hostiles built like the hell duke. They differ in size and spawn numbers, which this test doesn't check anyway. I'll keep one mob per base: EntityOccultMob and EntityHellDukeMob, plus flytrapAI, the two zombies with their weapons (zombwarAI and zombberAI), skelarchAI and crowAI. A Javadoc will say why the others are left out. The alternative, a loop over the real class hierarchy, would be clever but would hide what is actually checked. A plain table with an explanation is clearer.

The archer check loops over skelarchAI and skelongAI and calls setCombatTask through reflection. It asserts there is no EntityAIArrowAttack without a bow and one after a bow is equipped. skelongAI repeats the same logic, so one archer is enough. With a single concrete skelarchAI, I can call setCombatTask directly and drop the reflection. That only compiles if the method is public on skelarchAI, and the reflective getMethod call already needed it public, so that should hold. The skelongAI import then goes as well.

The same pruning runs across the other suites. The holy-ground test keeps one undead and one demon. The tile-entity table keeps one statue. The respawn-clone test folds into the save/load test. The flight test hands its open step to the player-events test. In ProjectilesTest the grenade test and a redundant fire-cyclone block case go. Those are separate edits, but I'll keep this file in line with them: each removal gets a comment naming where the coverage lives.

After the change, the portal test still has to pin down that nothing fires before the delay, that exactly twelve soul spells exist once it fires, and that the portal dies and drops one cursfigstiktwo when marked. The registration test still has to tie each kept name to its class, weapon and targeting AI. The archer check still has to show that the ranged AI depends on holding a bow.